The integer passed through every bind overload and stored while binding is named as if it were bind flags or a generic code. It actually selects which services the client wants from the service manager. The misleading names make the API and the bind message confusing to read. The value should be called a service list consistently from the public overloads down to the message sent on connect.

Today ServiceManagerClient2's bind overloads take an int named code and pass it to ServiceManagerClient.bind. That method calls it flags and stores it in the static bindFlags, which is -1 when unbound and reset to -1 on unbind. On connect, ServiceManagerConnection sends it as arg1 of message 1, and its comment calls it "the bind flags". So one value has three names, and none of them says it lists the requested services. Callers who read flags may guess it works like Context.bindService flags, but that is probably wrong.

I will rename it to serviceList and list everywhere: the parameters in both clients, the static field, the javadoc and the connection comment. This is a rename only, with no change in behavior. The -1 sentinel, the rule that later calls are ignored until unbind, and the message layout all stay as they are. The field is package-visible, so any other reader in the package needs a look. A test only needs to confirm that the value given to bind still arrives as arg1 of message 1, and that it goes back to -1 after unbind.